The rep/weight edit screen no longer builds against the reworked workout repository and log view model. It should compile again and behave exactly as before: load the right day's log, respect live-workout mode, and clear the repository's local copy only when editing outside a live workout.

Today the fragment gets its `ExTrackerLogViewModel` through `inject` with `LazyThreadSafetyMode.NONE`. It passes the live flag to the view model's load call as `duringLiveWorkout =`, and on teardown calls `WorkoutDayWiseRepository.setLocalCopy(null)`. The repository now exposes `localCopy` as a property, and the view model reads it that way. The view model's load parameter is named `isDuringLiveWorkout`. The view model now appears to be registered in the Koin module through a definition. So this fragment is probably the part still written against the old names. I'll use the property assignment and the new argument name. I'll also drop the explicit lazy mode so `inject` uses its default, unless the injection helper needs the mode. I'm keeping the change mechanical rather than restructuring how the fragment gets its view model.

The behaviour to preserve is the guard in teardown. When `duringLiveWorkout` is true, `localCopy` must stay untouched, because live mode reads it once on load. Otherwise it is set to null. A test should check both branches. It should also check that the flag reaches the view model, so live mode reads `localCopy` and manual mode observes the stored day-wise document. Finally, it should confirm that `viewModel` resolves through the container without error. Other callers of `setLocalCopy`, and of the old argument name, still need a look.